The message model class is called Message2, and that awkward name leaks into the preference preview screens, the popup notification activity and the message store APIs. The number suggests a leftover second version and makes the code harder to read and search. The class should go by the plain name Message everywhere it is used, with behaviour left exactly as it is.

The popup preview in ConfigurePopupPreferenceActivity builds three sample SmsItem objects and holds them as Message2. It keeps them oldest first in a MutableList<Message2>, and the anonymous PopupPagerAdapter hands that list back through getMessages() as a Seq<Message2>. Nothing here depends on the name itself. It is only the declared type of the locals, the generic argument and the override's return type. The fix is a straight rename of the type to Message. I am not adding a typealias or a deprecated Message2 subclass to bridge the two names. A subclass would leave two names for one concept and would not satisfy the generic signatures like Seq<Message2> anyway, so a clean rename across every user is simpler.

The override of getMessages() has to match whatever PopupPagerAdapter declares. The adapter's abstract method must change to Seq<Message> together with this file, or the override stops compiling. The same holds for MessagePopupNotificationActivity's override, ConfigureMessageListPreferenceActivity's sample list passed to setItems, and MessageStore's return and parameter types such as getMessage, listTrash, readMessage, markMessageRead and restoreMessages. I still need to check for any remaining references, including in other adapters, services and tests, and for possible clashes with another class named Message imported elsewhere. No runtime behaviour changes. The real check is that the whole project compiles and that both preference previews still show their sample messages in the same order.